The My Coach screen's fragment calls RecyclerView and Rx methods through short, unclear names such as k, a, m, L and n0. Nobody can tell what these calls do, and they probably don't build against the libraries' public API. Sibling screens have the same problem. The wanted outcome is that the fragment uses the libraries' real method names and keeps its behaviour, so the code is readable and maintainable.

Today the fragment's setup path calls rvSessions.k with a MyCoachDecoration, which by its argument can only be adding an item decoration. loadData chains viewModel.loadItems() through a, k, m and L: a takes the scheduler transformer from APIManager, k and m take the loading-indicator lambdas, and L takes a NetworkObserver. Inside MyCoachDecoration, parent.n0(view) yields the position used to index adapter.getModels(). I map each call to the name its arguments imply. These are addItemDecoration, compose, doOnSubscribe, doOnUnsubscribe, subscribe and getChildAdapterPosition, the same mapping the sibling blood-glucose and mood screens use. Renaming each call in place is better than rewriting the chain or the decoration, because that keeps the order of operators and the loader lambdas exactly as they are. Whether the hide/show pairing in loadData is the intended one probably deserves a separate look.

One edge case sits in the decoration: getChildAdapterPosition can return a no-position value while items animate, and the code indexes the models list with it directly. The comment there already warns that the positions must match the list the RecyclerView is showing. A test should check that loading items adds the decoration once and subscribes through the transformer, that each loading callback fires at its own point in the subscription lifecycle, and that row offsets still follow adapter positions.